Attaching a document in the RMA document add pane can silently store a truncated file. The upload reads the file with one read call that may return fewer bytes than the buffer holds. The rest stays zero, yet file.length() is still sent as the byte count. Uploaded documents should contain the whole file.

Right now the pane opens a FileInputStream and wraps it in a BufferedInputStream. It sizes the byte array from fin.available() and calls bin.read(bytes) once, ignoring the return value. It then passes the array to agent.setDocument. InputStream.read only promises to return at least one byte, not to fill the array. A short read leaves trailing zero bytes, and the stored document stays the same length but is corrupt. The comment also claims a single read fills the buffer, which is wrong.

I'll fill the array with DataInputStream.readFully. It loops until the buffer is full and throws EOFException if the stream ends first, rather than failing silently. I'm keeping the buffer sized from available(). Replacing that with file.length() would be a separate question. The same single-read pattern exists in the sibling document panes, the import UI and the incident/training dialogs, so they get the same fix, and I'll update the comment. A test should confirm that the stored bytes match the file content exactly, including when the underlying stream returns data in small chunks.